One name, AddressSource, currently covers several unrelated things: the presenters' route of source and destinations, a location origin such as USER_LOCATION, and a picker origin such as B_FROM_SUMMARY. The name should mean only where an address request came from, and the route code should use the project's own route type, so readers and the compiler can tell them apart.

In both the route-building branch and the shuttle branch, I take routePresenter.addressSource or shuttlePresenter.addressSource into a local typed AddressSource. I then call getSource() and getDestination() on it and turn each address into a GeoPoint, or null when it is missing. That type is really the order's route. Other code uses the same name for a location enum and for picker origins, and AddressSource is about to become a plain enum of request origins. So these locals should be typed as Route, which has getSource() and getDestination(). I will rename the type rather than the fields, to keep the edit small.

Route.getSource() returns a RouteHolder, and it returns null when there is no zone address. getDestination() returns null when the route has no stops. I still need to check that these return values fit AddressModel2 and the AddressState2 cast. The presenters' field types need the same change. A test should check that a route with no source or no destination still puts a null point into the request.